The list parser in MonolithicHomeStyle names its result list AdvertDatas. The name is capitalised like a type and refers to adverts, though the list holds home styles. Readers of the parsing code are misled about what it builds. The local should carry a name that matches its contents, with behaviour unchanged.

Right now newInstanceList builds an ArrayList<MonolithicHomeStyle> called AdvertDatas. It walks the JSONArray, adds one MonolithicHomeStyle per element built from style_id, style_name and style_sort, and returns the list. On JSONException it prints the stack trace and returns whatever was collected before the failure. The name probably came from copying another parser. It describes the wrong thing, and its leading capital makes it read like a class. I'll rename it to styles. Renaming it to a generic name like list would fix the capital but say less about the contents, so I prefer the more specific name.

This is a pure local rename. The return type, the partial-result behaviour on a JSON error and the string-typed style_sort quirk all stay as they are. I'm not fixing the sort quirk here. The sibling parsers in MonolithicSche, Monolithicgoods, Monolithicwuliaogoods and Authorizedproviders use the same name, so I'll rename each to match its contents in the same pass. A test that parses a valid array, and one that fails partway through, should still produce the same lists as before.